In the new-happy-give screen, the fragment builds its own "teamId-groupNo-activityTypeNo" key for each activity in two places. The check state already knows how to key an item. The key for checking and for setting an activity should come from that one source. Otherwise the tick marks and the "修改活动"/"设置活动" labels can drift out of step with what the fragment records.

Right now NewHappyGiveFragment's onItemChecked and onItemAction each build a key with String.format("%s-%s-%s", teamId, groupNo, activityTypeNo). That key is used against checkState.getCheckedMap(). Meanwhile ActivityCheckState holds its own keyOf function, which it applies when choosing the check icon and the action label. If the two ever differ, for example in how an empty groupNo is handled, a tap toggles one key while the icon looks up another. I want the fragment to ask the check state instead. So ActivityCheckState gets a public keyOf(T) method, and its function field is renamed to key so the names don't clash. Its own icon and action lookups go through keyOf as well.

The format string is probably repeated in other fragments that use this check state, and those still need a look. A test should confirm that toggling an item flips the icon that the same item shows. It should also confirm that saved settings keyed this way turn the label into "修改活动".